In RatingClickListener, the in-app review branch holds the context for the review manager in a variable named `context2`. The name says nothing about its purpose and makes the code harder to read. It should have a descriptive name, and behaviour must stay exactly as it is.

When `ratingDialog.useInAppReview` is true, the current code takes `SettingsHolder.getCurrentContext()` and stores it in a mutable `context2`. If `applicationContext` is non-null, it replaces the value with that. It then passes the result to `ReviewManagerFactory.create`, and the review flow callback is wired through `CallbackDispatcher(19, ratingDialog, reviewManager)`. The only problem is the name `context2`. It suggests a second context, when it is really the context chosen for the review manager, so I am renaming it to `reviewContext`.

I am keeping the `var` and the `let`-based fallback as they are. I could collapse them into a single elvis expression, but that goes beyond a rename, and the comment above already explains the prefer-application-context rule. The variable is local, so no other code should need to change. There is no behaviour change to test. It is enough to confirm the file still compiles and that the review flow is still requested with the same context.